The Ludo computer and local tests each set up "three pawns already home, last pawn on a given square" by hand. This copies the same five lines of setup into several tests, which makes them noisy and easy to get out of sync. Each test should state this endgame start in one line, with the same behaviour as today.

Right now each endgame test in LudoComputerTest does the same thing by hand. It loops over child1, child2 and child4 of rBotScreen, or child1, child2 and child3 of bBotScreen, places each at path 57, sets winCounter to 3, and places the remaining pawn at 52 or 55. LudoLocalTest repeats this for yBotScreen at 53. I'm moving that into a shared static helper in LudoTestSupport, next to place(), that takes the seat and the path for the last pawn.

The helper always treats child4 as the last pawn. That is fine for blue and yellow. The red computer test, though, currently leaves child3 out and puts it at 52. So its setup changes: child3 goes home and child4 sits at 52. I need to check that the red test still makes no assertions that name child3 specifically. The game's winning path should not care which child is left. The tests keep their current dice, steps and assertions and should pass without any change.